Creating a car order from the form currently sends only the business, pickup, destination and departure time. It sends the form's business type as the business id, and it leaves out the chosen car type and pay way. The request also goes straight through the request helper, so nothing keeps track of the order after it is placed. Orders should carry the right business code, car type and pay way, and should be followed once created.

Right now createOrder fills "business_id" from form.getBusinessType() and adds the from and to addresses through putAddress, plus "departure_time". It then hands the map to DTSDKRequest.getInstance(context).createOrder. Two things are off. The business id should be the form's bizCode, not its business type. The car type level and the payment type are never sent, so the backend cannot know which car tier or pay way the user picked. I'll send bizCode as "business_id". I'll add "require_level" from CarTypeConfigHelper.getCarTypeName(form.bizCode). I'll move getBusinessType() to "payments_type", since I take it to carry the pay way, though that mapping is worth a second look. The address and departure time handling stays as it is.

For dispatch I'll get the order service from DiDiTravelSDK.getTravelService with ORDER_SERVICE, cast it to OrderService, and call its createOrder with the context, params and listener. I'm not adding another raw call on DTSDKRequest, because the service also starts following the new order. The raw helper would leave later tracking to be wired up by hand. The cast relies on getTravelService returning an OrderService for that key, which I should confirm. I also need to check how getCarTypeName behaves for a bizCode it doesn't recognise. A test should check that the params map has business_id, require_level and payments_type built from the form, and that the listener gets the created CarOrder.